When a row is persisted and an earlier row in the same data file has the same cell contents, just split at a different cell boundary (for example "x","xx" versus "xx","x"), the second row is wrongly reported as already persisted and never written. Both rows should be written. The data and metadata files should also be read and written as UTF-8 no matter what the platform's default encoding is, so that non-ASCII values round-trip and dedup consistently. Separately, plain date variables do not appear to get their date type in the generated metadata.

Duplicate detection works by hashing rows. When a data file is loaded, each existing line is read with CSVReader and reduced to DigestUtils.md5Hex(StringUtils.join(nextLine)). When a new row is persisted, its values are hashed the same way and compared against dataMap. StringUtils.join with no separator concatenates the cells directly, so "x","xx" and "xx","x" produce the same string and the same hash. The second row is then treated as already_persist and silently dropped. I'll join with DELIMITER in both places. The writer uses that same delimiter with no quote character, so a joined string matches the written line. Both sides have to change together, or the hashes of existing lines will never match new rows.

Encoding is a separate issue. The metadata goes out through a PrintWriter wrapped directly around the FileOutputStream, and the data files come back in through FileReader. Both use the platform default charset. I'll wrap the streams in OutputStreamWriter and InputStreamReader with StandardCharsets.UTF_8 instead. There are two read paths, the hash-loading one and the one that opens the old temp data file, and both need the change. The latter keeps its FileNotFoundException handling, which FileInputStream still throws. The declared types become Reader. I still need to check how the data rows themselves are written and confirm that path is UTF-8 too. Otherwise reading as UTF-8 would mismatch.

In the value-type mapping, an else-if tests matcher.group(VALUE_TYPE_NAME_DTIME) to assign DATE11, right after a branch that assigns a DATETIME type. That preceding branch is probably keyed on the DTIME group too, in which case the DATE11 branch can never be reached and plain dates fall through. I'll test VALUE_TYPE_NAME_DATE there, and double-check the preceding condition so the ordering still sends date-times to DATETIME first.

The test needs to pin down the collision case. It persists one sample whose cells are ">x<" and ">xx<", then a second sample with those two cells swapped and everything else the same. It expects DSAPersistCategory.persist for the second call, and lab.dat should end up with three lines when read as UTF-8: the header plus both rows. A cell that itself contains the delimiter could still collide, but the file format couldn't represent that row faithfully anyway.